Setting up a gesture password on a fresh install does not work properly. With nothing saved yet, the pattern screen behaves as if a pattern has already been recorded. It treats the first drawing as a confirmation and reports a mismatch. A failed confirmation can also leave the buttons in the wrong state. Separately, leftover state after a reset carries into the next drawing. First-time setup and retries should behave cleanly.

In `getStatusFromStore` the saved pattern is read with an empty string as the default. The later branch only checks `lock_step!=null`, so on a first run an empty `lock_step` passes that check and the first pattern is compared with "". That comparison always fails. I'm changing the default to null so that a missing key means no recorded step, and updating the comment to match. I'm keeping the null check rather than adding an emptiness test. The first-step path probably leaves `lock_step` unset until a pattern is drawn, so null is the natural "nothing yet" value. I still need to check that nothing else reads `lock_step` expecting a non-null value. In the mismatch branch, `setButtons(status)` is currently called before `status=4` is assigned, so the buttons show the old status. I'll swap the order. The debug `System.out.println` calls go as well.

The reset routine clears `selectedItems` and the flags but keeps `currentSelectedItem`. The next drawing can then start from a stale cell, so I'll null it there. Tests should cover four things. An empty store yields a null step. A first drawing is handled as a first step, not as a failed confirmation. A mismatch produces button state 4. After a reset, no previously selected cell is carried into the next drawing.